Several parameter names in the command and listener interfaces don't match what the arguments actually carry. In WeFiCmds, connect still takes "credentialsBytes" and "showSpoc", and ugmVenueWebUpdate takes "docState". Anyone implementing or calling these interfaces is misled about each argument's meaning. The names should say what the values really are.

In WeFiCmds, connect is declared as taking a String named credentialsBytes and a boolean named showSpoc. Callers pass a plain password, and the flag marks whether the user asked for the connection. That matches the related interfaces, which are getting isUserRequest for the same flag: OsRequestLstnr's onStartingConnect and WiFiCommands' connect. So I'll rename them to pswd and isRequestedByUser. The int in ugmVenueWebUpdate is named docState, but it appears to be a UGM type, so it becomes ugmType.

The changes are names only. The types, order and arity stay the same, so no call site or implementation has to change. Java doesn't bind parameter names across implementations, so implementors compile either way. Still, I should look at the implementing classes and rename their parameters too, so they stay consistent. Nothing can change behaviour, so a compile of the dependent modules is enough to check it.